Users upgrading from a version-2 or older history database lose the later schema changes. Their migration stops after the "browser" field is added to DrawerItem, and the version-3 step never runs. Any old database should migrate all the way to the current schema in one pass.

In migrate, each `if (oldVersion == N)` block is meant to apply its changes and then bump oldVersion, so the next block also fires. The comment says only the first two blocks do that. The version-2 block adds the "browser" String field to DrawerItem but leaves oldVersion at 2. The following `oldVersion == 3L` check is therefore false, and databases starting at 0, 1 or 2 skip the version-3 DrawerItem change and anything after it. The fix is to add `++oldVersion` at the end of that block, matching the pattern the earlier blocks already use, and to update the comment so it says every block advances.

I could restructure this into `oldVersion < N` checks instead. That would be a larger change and would break the existing style. Keeping the increment pattern also means later version blocks probably need the same bump, which is worth checking. I still need to confirm that the schema version is raised elsewhere. A test should open a version-0 realm and a version-2 realm, run the migration, and check that the version-3 DrawerItem change is present in both.